Several test classes each carry their own private recursive helper that walks a window's view tree to find one view of a given type: BrandFilterTest looks for the NoScrollViewPager and ConversationTest looks for the MapView. These copies are nearly identical. Tests should have one shared way, on the test runner, to find the first view of a type under a root view, so that the duplicate walkers can go.

In BrandFilterTest, the private `pager(View)` checks whether the view is itself a NoScrollViewPager. If not, and it is a ViewGroup, it recurses into the children in order and returns the first match, otherwise null. ConversationTest's `mapView(View)` does the same search for MapView but checks the node itself last, and it does not descend into a MapView. The result is still the first match in tree order. Both helpers exist only because the test runner has no generic lookup. I'll add a static `first(View, Class<T>)` to AppRunner that uses `type.isInstance` and `type.cast`. It keeps the pager's pre-order shape, so it returns the root when the root matches, and null when nothing does.

I prefer a class token over per-type copies or a predicate. Every caller here wants "first of this class", and the generic return type lets call sites drop casts. Then `pickBrand` calls `AppRunner.first(screen.getWindow().getDecorView(), NoScrollViewPager.class)`, and ConversationTest does the same with MapView.class. Both helpers and their now-unused ViewGroup imports go. Behaviour shouldn't change, because the same first match is found. The existing tests, which go on to touch the pager and the map, are what pin this down. If either lookup came back null, they would fail straight away.